The side-menu screens (delete-account reason, side menu, about us) still get their strings and colors through the indirect `O6.StringResources` and `O6.ColorResources` holders, while the app's own resource class `app.galdeto.passenger.R` is already imported in some of these files. The two sources are used side by side. Every lookup in these views should use the app's resource class directly, so there is one place resources come from and the indirection can eventually go away. The views must look and read the same as before.

In `DeleteAccountReasonView`, most lookups already go through `R`, such as `R.drawable.ic_logout`, but a few still use the O6 holders. These are the error color on the logout cell title, the word-length error message that `String.format` fills with `minimumLength`, the fallback `general_server_error` text when `showServerError` gets a null message, and the `okay` label on the snackbar's primary action. I'm moving each of these to `R.color.colorError` and `R.string.*` and dropping the now-unused O6 imports. The same sweep applies to `SideMenuView`, where I replace the O6 imports with an `R` import, and to `AboutUsView`. I'm keeping the resource names identical so that no layout or translation has to change. I'm not adding a new wrapper around the lookups, because that would just be the same indirection again.

The risk is a name that exists in the O6 holder but has no matching entry in the app's `R`, or that points to a different value there. I still need to check that `colorError`, `colorSecondary`, `reason_word_length_error`, `general_server_error`, `okay` and the about-us and close-page strings all exist under `app.galdeto.passenger.R`. The format placeholder in `reason_word_length_error` must still take one integer. Other files probably still reference O6 and need the same treatment. A test should confirm that the logout title is colored with the error color, that the length error contains the minimum length, and that a null message shows the general server error text.